The assisted-booking screen tests tap copies of list rows that the test binds itself, off the screen and detached from the real list: the first ticket in results, the agencies button on ticket details, and the help and buy buttons on the booking form. Those taps do not go through the rows a user would actually see, so they may reach no real listener, or fail once clicks demand a view that is really on screen. These tests should tap each row as the list itself shows it, scrolled into view and laid out, so they exercise what a user touches.

Today every row tap in this test class goes through `rows(fragment)` or `row(fragment, id)`. `row` takes the first entry of `rows(...)` that has a view with the given id. Judging by the sibling search test's `rowsOf`, `rows` probably builds each entry by calling the adapter's `createViewHolder` and `bindViewHolder` itself. That gives a fresh view that is never attached to the RecyclerView or a window. Reading text or errors from such a copy is fine. Clicking it is not the same as a user tapping the list: the click lands on a detached view. The filter rows test is moving the same way, putting its rows on a real activity window and switching from `performClick` to `AppDriver.click`. That suggests `AppDriver.click` now expects a view that is really shown, or at least that taps should be made only on such views.

What I want is a helper that returns the list's own item view for a given row. It should take the fragment and a predicate over rows. I use `rows(fragment).indexOfFirst(match)` to find the adapter position and assert it is not negative, so a missing row fails with "no such row" instead of an index error. Then I call `scrollToPosition` on the real list and wait until `findViewHolderForAdapterPosition` gives a view holder whose item view has nonzero width, and return that item view. The index from the off-screen rows matches the adapter position, because `rows` covers every position in order. Waiting on width, rather than only on the holder existing, makes sure layout has run and the view can take a touch.

I also considered reusing `row` and then finding the matching child in the list's current children. That only works for rows already on screen. The buy button sits at the bottom of the form and will often be off screen, so scrolling first is necessary. The search test gets the same split: a `boundRow` for reading and a scrolled `row` for tapping. I keep that split here too. `row(fragment, id)` stays for `fill` and for reading errors after a failed submit, and only taps move to `shownRow`.

The agencies case needs care. The old code filtered bound copies by `btnAgencies` being `VISIBLE`. Now the predicate checks visibility on the bound row, and the click goes to `findViewById(R.id.btnAgencies)` on the shown row. This assumes the bound and shown rows agree on visibility. That is likely, since both come from the same adapter data after the wait for the button. For the results list, the predicate is simply `it is ResultItemView`, so the first real ticket row is tapped.

Six tap sites change: the first result, agencies, help, and the buy button in each of the booking flows. Every other step stays as it is, including posting `AgencyItemClickedEvent` on the bus and setting the card fields directly.

For tests, the existing flows should pin this down. Tapping the shown result must open `TicketDetailsFragment`, and tapping agencies must open `AgenciesFragment`. Help must show the support number, and buy must either open `PaymentFragment` or mark the passenger fields with errors. If a tap on the shown row reaches nothing, the matching `waitForScreen` times out, which is the failure I want these tests to catch.